The SDK entry point no longer fits the reworked shared holder and preference layer. Setup, which stores the support phone number, environment, direct-app flag, smart-recover flag and license key, and the two public readers of the finish status and finish time, must all go through the same single per-process preference store. The result screen records the outcome there, and the values must survive for later reads. The missing-key toast also has to use the current helper. The public behaviour of init, getSDKFinishStatus and getSDKFinishTime stays the same.

Right now PactServerDrivenUI builds every PactPreferences from AppContextHolder.getAppContext(context). That happens five times in the IO coroutine inside init, and once each in getSDKFinishStatus and getSDKFinishTime. The holder is now an object that owns two preferencesDataStore delegates on the application context, for "pact_pref" and for the media file. Through getDataStore and getMediaDataStore it hands out the DataStore<Preferences> itself, not a context. PactPreferences probably takes that store now. PactResultAction already builds it with getDataStore(appCtx.context). So the entry point has to ask for the store the same way, or it will not line up with the rest of the SDK.

I want every caller to go through getDataStore. The delegate keeps exactly one DataStore per file per process, and it resolves on applicationContext whatever context the caller passes. An Activity context given to init and an application context used later by PactResultAction therefore land on the same instance. Having the entry point make its own store, or keep a separate path, risks two DataStore objects on one file. DataStore rejects that. Even where it doesn't, reads and writes could disagree. The media store is not touched here, so only getDataStore applies.

The empty-key branch keeps its order. The toast still shows and the function still returns before licenseKey is assigned, so afterInit is never reached. Only the helper name changes, to showToastFromContext, which I still need to confirm on AppUtils.helpers. I keep the local named appContext in the two getters even though it now holds a store. Both readers still use runBlocking with first(), so a caller on the main thread stays blocked until the first emission. I am not changing that. The five writes stay sequential on IO before the main-thread setup and afterInit.

A test should call init with a non-empty key, wait for afterInit, and check that all five keys read back from the store returned by getDataStore. It should check the same with a different Context that shares the application. It should also run the result action with success and check that getSDKFinishStatus returns true and getSDKFinishTime is non-empty. With an empty key, the test should expect no stored license key and no callback.